The parsed-SVG wrapper class is called `TaskHolder`, and its stylesheet property is called `bridge`. Neither name says what the thing is. The class holds a parsed AndroidSVG document with its root element and CSS rule set. The names should say so, because the renderer and the SVG-loading task read these members, and the current names mislead anyone working on that code.

Today `TaskHolder` wraps an AndroidSVG `SVG`. It exposes `root` holding an `SvgRoot` and `bridge` holding a `RuleSet`, both typed `Any?`, plus `documentSize()` and a `parse` factory that reads from an `InputStream`. `SvgRenderer.renderRoot` casts `document!!.bridge` to `RuleSet`, joins each rule's `css` with newlines, and passes the result to `RenderOptions.css` when it isn't empty. Its own doc comment already calls the property "its stylesheet bridge", so the names are the only problem. I'm renaming the class to `SvgDocument`, moving its file to match, and renaming `bridge` to `stylesheet`. The comment then reads naturally. Behaviour stays as it is.

Callers have to follow. Here that means the import, the type of `SvgRenderer.document`, and the CSS line in `renderRoot`. In `SwitchTask` case 8 it means `SvgDocument.parse` and `reader.stylesheet`. I'll leave that local `val bridge` alone so the rename stays small. The members stay typed `Any?` with casts at the use sites, because changing their types is a separate step. I still need to search for any other `TaskHolder` references, including reflection or strings. A test that parses a small SVG and checks that `root` and `stylesheet` are non-null would cover the rename. If the build compiles, that is most of the check.